On the team order screen, when the activity is recreated while the user has switched between tabs, the content area can show overlapping fragments. This happens after a configuration change or after the process is killed in the background and restored. A previously opened tab can also stay visible under the newly selected one. The tab switching should behave the same after recreation as it does on a fresh start: exactly one tab's content is visible, and no duplicate copies of the "all", "entered", "not entered" or "invalid" order lists pile up.

The tab switch method keeps four fields: allFragment, yesEntryFragment, noEntryFragment and invalidFragment. When a field is null it creates a new fragment and adds it to content_order. Otherwise it shows the existing one, after hideAllFragment hides the rest. On recreation the FragmentManager restores the fragments that were added earlier, but the activity's fields start out null. So hideAllFragment has nothing to hide, the restored fragments stay visible, and selecting a tab adds a second instance on top of the restored one. That is the overlap.

My fix is to give each fragment a stable tag when it is added: "teamOrderAll", "teamOrderYesEntry", "teamOrderNoEntry" and "teamOrderInvalid". At the start of the switch, right after the transaction begins and before hideAllFragment runs, I look up any still-null field with findFragmentByTag. Restored fragments then get re-bound to their fields, hidden correctly, and shown instead of duplicated. I could instead do the lookup once in onCreate based on savedInstanceState. Doing it lazily inside the switch covers both paths with one piece of code and is harmless on a fresh start, where the lookups just return null. Another option is to skip adding fragments whenever savedInstanceState is non-null, but that would leave unopened tabs unusable.

Edge cases to keep in mind. Fragments added by the current code carry no tag, so a restore from state saved before this change won't be found. That is acceptable. The casts assume each tag maps to one type, which holds as long as the tags stay unique. The selected_tab index probably also needs restoring so the right tab is re-shown, and that still needs a look. A test should recreate the activity, for example with ActivityScenario.recreate, after visiting several tabs. It should then assert that the FragmentManager holds at most one instance per type and that only the selected tab's fragment is visible.